The view binding for the first-reply holder of the complaint/suggestion detail adapter calls `Utils.b(...)` to look up its typed views. That name is unclear and does not match the typed ButterKnife lookup used by the rest of the binders. The holder should bind photo, userName, pubDate, criticalContent and replyReliable through the standard typed required-view lookup. This keeps binding readable and consistent across the project.

Right now the `FirstReplyViewHolder_ViewBinding` constructor assigns five typed fields through `Utils.b(source, id, "field '...'", Type.class)`. It already uses `Utils.findRequiredView` for the untyped `sep`, so one binder mixes a cryptic name with the readable one. The same pattern shows up in other binders: `Utils.b`, `c_2.b`, and `Utils.a` used as a cast. Those are being moved to `findRequiredViewAsType` and `castView` from `butterknife.internal.Utils`. I'll make this file match.

The call signature is the same, so I only rename the method in each of the five calls. Ids, field description strings and expected view classes stay as they are. `sep` stays untyped on purpose, since any View kind fits. Because this file already calls `Utils.findRequiredView`, its existing `Utils` import probably works as it is, but I should confirm it points at `butterknife.internal.Utils`. A test should inflate the reply item layout, bind the holder, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the "field '...'" message.